The counting quiz screen BulBakalim still refers to helper classes, fields and fragment methods whose names are unclear. They do not match the shared level, activity-helper and base-activity classes or the end-of-game rating fragment that the rest of the app uses, so the screen does not fit the project's real helper API. Sibling math screens are being brought onto that API at the same time. I want this screen to read the current section, hand off the next game's key and show or remove the end-of-game fragment through the same shared classes. Its navigation and sounds per section should stay as they are.

Today the screen imports LevelConfig and PromptFragment from j9 and ActivityHelper and BaseActivity from r9. In onCreate it builds a PromptFragment. The back button and the geri button check whether LevelConfig.selectedSection is "1.11". If it is, they go to Anasayfa. If not, back goes to IcindekilerTM and geri goes to RitmikSaymalar. The ileri button sets ActivityHelper.gameName to "SaymaOyunu1_50" and opens HeceOyunu. The setup switch also branches on selectedSection, and in the case that shows "2/4" it sets gameName again and uses a valueOffset of 1. The speaker tap calls fragment.k0() and then fragment.b0() before it removes the fragment. What those two methods mean is unclear from their names.

The need is that the project's shared state lives elsewhere. LevelConfig is in the level package. ActivityHelper and BaseActivity are in com.ny.okumayazmaogreniyorum.helper, and the finish fragment is FragmentRatingBar from c_02heceBilgisi. The section key is listItemNoMath and the next-game key is selectedKey. ToplamaCikarmaTesti already switches its LevelConfig.version check to listItemNoMath, so one field carries the section for these math screens. The speaker branch only wants to know whether the finish fragment is on screen and attached. I read k0 and b0 as those two checks, so I will call the standard isVisible() and isAdded() in the same nesting and order. The removal keeps using getSupportFragmentManager().

I could instead keep thin j9/r9 shims that forward to the real classes. That would leave two names for the same static state, and the neighbouring screens are dropping those packages outright. So I will point each reference straight at the real class and field. The string literals "1.11" and "SaymaOyunu1_50" and the activity targets stay exactly the same, so only the binding changes and the behaviour does not.

On edge cases, onBackPressed and the setup switch still dereference LevelConfig.listItemNoMath directly. A null section would throw there, just as it did with selectedSection, while geri keeps the null-tolerant "1.11".equals form. I am not changing that here. isVisible already implies the fragment is added, so the inner check is redundant but harmless. Whoever opens this screen probably has to set listItemNoMath now rather than selectedSection, and I still need to check every such caller.

Beyond this file, the other screens that used j9/r9 or common/fragments need the same treatment. That includes the dogruSayisi/yanlisSayisi and secilenRakam renames and replacing the J().l() fragment chains. After that I should search for any remaining references to the old packages and fields. A test should pin down several things. With section "1.11", back and geri lead to Anasayfa, and with another section they lead to IcindekilerTM and RitmikSaymalar. ileri sets selectedKey to "SaymaOyunu1_50" before HeceOyunu opens. After the game ends, a speaker tap removes the rating fragment and restarts the game.